Several shape operations misbehave. A circle loses its outline after a settings change, though its outline should keep the shape's stroke width. Redrawing a closed rectangle leaves its closing point at the old first corner. Simulated polygon creation drops the last point. A buffer away from the equator is narrower east-west than north-south. After a locked shape is moved, later edits such as a new title should still reach the database. I want each of these fixed and covered by regression tests, because each one quietly gives wrong drawings, wrong measurements or lost data.

I start with the circle. When the polygon options are rebuilt, `polygonOptions.strokeWidth(0)` is set for every shape, because the other shapes draw their outline with a separate path. A circle has no path; its outline is the polygon's own stroke. Any refresh, such as a settings change, therefore sets its stroke to zero. The fix is to use `strokeWidth` when `shape == SHAPE_CIRCLE` and keep 0 for the rest. The test calls `refreshUi()`, idles, and checks that `circle.polygon.getStrokeWidth()` equals `circle.getStrokeWidth()`.

The rectangle is the next case. `setRectanglePoints` moves the four corners when they already exist and adds them when they don't. Once the rectangle is closed, a fifth point equal to the first is also present, but nothing moves it. Setting new points leaves that closing point at the old first corner. I want to move it to `p1` as well, with saving to the database switched off around the move, the same way the corners are handled. I considered dropping and re-closing the ring, but that would add and remove a point, and the count should stay at 5. The test draws the rectangle twice with a different first corner. It then checks that there are still five points and that the last one sits at the new first corner.

For `simulatePolygonCreation`, the check `currentIndex >= points.length - 1` ends the sequence one step early. `onPolygonCreated` fires before the last point has been added, and the final point is probably never added at all. Changing the bound to `currentIndex >= points.length` lets every point go in before creation ends. The test gives three points with a 10 ms interval, idles the main looper for 100 ms, and expects three points.

The buffer is a geometric problem. The ring goes to JTS with latitude as x and longitude as y, and the buffer distance is the same along both axes in degrees. A degree of longitude only spans cos(latitude) of a degree of latitude, so at 60° the east-west band comes out too narrow. Projecting to a metric system would be more exact, but it is heavy for this use. Instead I scale longitude by the cosine of the first point's latitude before buffering and divide it back out when reading the result. This is only correct for shapes that are small compared to how fast the cosine changes. Near the poles the cosine goes toward zero, so the scale will be poor there, but that is not where fields get measured. The test buffers a small square at 60° by 10 and checks that the farthest north and east points are each about 10 m out, within 0.5 m.

The locked-shape move is the one I understand least so far. After `move(pin, from, to, true)` on a locked polygon, a later `setTitle` should still be written. I suspect that somewhere in the move path saving gets disabled and is never re-enabled, but I still need to trace that path before changing it. The test pins the behaviour down: it moves the shape, sets the title "Barn", and queries the polygon's content URI for that title.

These tests go into the existing measures test class next to the circle test. They reuse `draw`, `lock` and `idle`, with `ShadowLooper` for the timed creation and `SphericalUtil` to measure the buffer in metres. The path and marker handling in other files changes as well and gets its own test class, so I keep this file focused on the measurements and on what is saved.